On the field-rights screen for a new share link, each part (view, create, update) should show its fields as shared when the share covers every field. Today the rows and select-all boxes do not reflect that. Ticking or unticking a row for a part that came with no selected ids can also crash, because the stored selection cannot be changed. Toggling should always work, so users can adjust a fresh link's fields before saving.

In ChoseFieldsRightsAdapter, setSelectedViewFieldIds, setSelectedCreateFieldIds and setSelectedUpdateFieldIds copy the caller's list into a new ArrayList. When the argument is null they store Collections.emptyList() instead, and the javadoc even warns that later add or clear calls cannot modify it. A new share probably has is_all set and no field ids, so its selections likely arrive as null. Any later add on one of these fields then throws. That happens when a row box is toggled, or when a select-all box selects every row.

The fix is to store a new mutable ArrayList in the null branch of all three setters and update the javadoc to match. I could instead leave the setters alone and null-check or copy at every place that mutates the lists. That spreads the guard around, though, and it is easy to miss one. It is better if the field is always a private, mutable list from the start. Collections becomes an unused import.

The activity also has to reflect is_all. After setData it should set mViewCheckBox, mCreateCheckBox and mUpdateCheckBox from the matching isIs_all() values, so a fully shared part starts with its select-all box checked and every row selected. I still need to check how the listener on those boxes writes into the adapter's lists, because that is exactly the path that used to hit the immutable list. The test should open the fields screen for a new link, wait for the row's view box to show as checked, then click a row's create box without a crash. After saving, it should assert that the stored view is still is_all and check the stored create field_ids.